Closing or reopening the player view, or leaving the page, leaves things behind. A talk that is still open keeps running, and afterwards startTalk keeps reporting false. The page stays in full screen and landscape after its view is gone. A search that is still open survives the page. Starting a second search loses the first one. While a search waits for results, it holds the main thread. A failed startTalk blocks every later talk, and a snapshot taken just before closing can hit a cleared player. Closing, reopening and leaving should each clean up fully, so the module keeps working afterwards.

Right now each teardown path does the same few steps: it calls mRealPlay.StopAV, removes the view from the window and nulls videoView. That is onClean, the reopen branch of openPlayerView and the else branch of closePlayerView. None of them touches mTalkback, isFullScreen or mSearchHandle. startTalk refuses to start while mTalkback is non-null, and only stopTalk clears it. stopTalk needs an open view, so once the view is closed an open talk can never be stopped, and every later startTalk returns false. The same happens when startTalkback itself fails: the field stays set even though nothing is running. Full screen is probably switched on by a separate method that calls api.setFullScreen and changes orientation. Nothing switches it off when the view it belongs to goes away, so the page and the next view start out in full screen.

I will add two small private helpers and call them from the teardown paths. The first, stopTalkback, stops and clears the talk. The second, leaveFullScreen, only acts when isFullScreen is set. It clears the flag, runs "api.setFullScreen({fullScreen: false});" and requests portrait orientation. onClean and closePlayerView call both. The reopen path in openPlayerView only leaves full screen. I could also stop the talk there, but its comment only promises a single view and RealPlayZF, so I keep that path to the full-screen fix. In startTalk, a false status from startTalkback now drops mTalkback right away, so a failed start no longer blocks the next one.

Search is not tied to a view. For that reason onClean calls stopSearch before it checks videoView, which closes an open search even when no player is showing. searchFile currently overwrites mSearchHandle with a new SFOpenSrchFile handle, so the old one is never closed. Calling stopSearch first is simpler than refusing the second call or keeping several handles. stopSearch already checks for a zero handle and resets it, so calling it unconditionally should be harmless.

The worse search problem is in SearchRunnable. With an open handle, its while loop only ends on a result of 100 or 99, and it spins on every other value. mHandler posts to the thread it runs on, which is probably the main looper, and that thread stays blocked until the device finishes. I will keep reading the results that are ready. When the value means nothing yet, the runnable posts itself again with a 50 ms delay and breaks out, instead of looping. That matches how it already retries when no handle is open. I still need to check that the branches before 100 and 99, the ones that handle actual results, keep looping and do not fall into the new else.

The snapshot thread reads mRealPlay inside run(). If closePlayerView clears or replaces that field before the thread starts, savePngFile could hit null or the wrong player. Capturing the player in a final local before starting the thread fixes this without any locking. The delegate change, which initializes the client again on resume after a finish, belongs to the same cleanup but sits outside this module.

The tests should cover these cases. After closePlayerView and a fresh open, startTalk returns true again. After the 200 ms delay the search is still open, which shows the main looper was not held. Idling in 50 ms steps until the search handle closes should finish within a timeout. A search that is open when the web view is destroyed is closed by onClean. It would also help to check that a failed startTalk allows a later one to succeed.